The ad listeners and helpers still refer to the old generic controller and SDK logger. The SDK now has an AdMob-specific controller and a dedicated ad logger. The interstitial listener, and its siblings for open ads, rewarded ads and the remote-config timer, should work with the AdMob controller and log through the ad logger. That keeps the module consistent and lets it compile against the renamed pieces.

Right now `InterstitialAdsListener` takes an `AdsController` and keeps a reference to it. It uses that controller to handle dismissal, through `handleAdsDismiss` on show-failed and closed events. Its debug messages go through `SdkLogger.logDebug`. The controller type is moving to `AdMobController`, and logging is moving to `AdLogger`, so every collaborator that names the old types has to follow. The cleanest fix is a straight type and call-site swap. I keep the constructor shape, the `AdsTrackingCallback` overrides and the message strings exactly as they are, "CoreController_" prefixes included. That way log output and behaviour stay identical and downstream log filtering still works. I'm not adding aliases or adapter layers, because that would leave two names for one concept.

The same change has to land in `InterstitialFailCallback`, the open-ads load and show listeners, `RewardAdListener`, including its KDoc link, `RemoteConfigTimer` and `CacheAdsValidationTask`. `SDKDataHolder` calls in those helpers also move to `SDKDataHolder.instance`. A test should construct the listener with an `AdMobController` and check that `trackClosed` and `trackShowFailed` still trigger dismissal handling. Beyond that, a build check should confirm that no `AdsController` or `SdkLogger` references remain.